When the fetcher throws while LazyLoader is loading a batch of keys, the error escapes and those keys stay recorded as already attempted. They are never retried. A failed batch fetch should be logged, and its keys should become loadable again.

Right now loadItems calls fetcher.fetch(keys) with no guard. Failures are only handled when they come back per key as result values. If fetch itself throws, the exception leaves loadItems and the code that handles the results never runs. Meanwhile loadedKeys still holds entries for these keys, so the loader probably treats them as in flight or done and never asks for them again.

I'll wrap the fetch call. CancellationException gets rethrown first so that coroutine cancellation still works. Any other Exception is logged through Log2.error together with the keys. Then I remove the matching loadedKeys entries and return early. The entries are matched by comparing it.key.key against the batch. I don't let the exception propagate, because that would probably kill whatever collector drives the chunked loading. A test should make fetch throw, check that the keys can be requested and fetched again, and check that a cancellation is not swallowed.